The voicemail greeting view no longer builds against the current audio recording and playback APIs. Their recorder listener type, callback names and player methods have changed, and the old activation call is gone. The view has to work with the new APIs while keeping its behaviour. Recording progress should still move the progress display. A newly recorded file should still reset the player before loading it. A remote greeting URL should still be loaded when one exists. Playback completion should still refresh the buttons and rewind the seek bar.

The view implements AudioRecorderListener next to AudioPlayerController.PlaybackListener and RequestCompletionListener. It receives recording progress through onRecordingProgress and playback completion through onPlaybackCompleted. It drives audioPlayer through reset(), setSource() and setActive(true). None of these names match the audio layer any more. The recorder listener is now the PlaybackListener nested under recorder, which is an unclear name because the view already implements a PlaybackListener from AudioPlayerController. Progress now arrives as onRecordingTick, completion as onCompletion2 (also an unclear name), and the player offers resetPlayer() and prepare().

I am renaming in place rather than adding an adapter object between the view and the new listeners. The view is already the listener, and every handler body stays the same. onRecordingTick still calls updateRecordingProgress. The completion handler still calls refreshButtons and zeroes foregroundSeekBar. When a recording finishes, the player is still reset before prepare(filePath), and the existence check still runs only when callbacks is non-null. The URL path keeps its guard of a non-null, non-empty audioUrl before prepare(audioUrl).

The open point is setActive(true). The new player has no such call, so I am dropping it. Whether the player now needs activating some other way, or whether prepare covers it, still needs a look. Tests should check four things: a recording tick updates progress; finishing a recording resets the player before preparing the new path; a non-empty URL is prepared and an empty one is not; and completion rewinds the seek bar and refreshes the buttons.